Callers of AdManager cannot find out when a shown ad is closed or when it pays a reward. The close handler has no way to be set, and its wiring treats the "shown" state as if it were a close. Helpers that report right away can also fire before anything is listening. Callers should be able to register a close callback and a reward callback that receives a chosen count. These should fire at the correct moments.

Today showAd picks or creates a helper and calls show(activity) first. Only after that does it attach setOnStateListener. A helper that reports during show is missed: BannerAdHelper, for example, calls reportEvent(201) inside its showAd. The listener also maps 201 to onCloseListener. BaseAdHelper documents 201 as shown and 203 as closed, so a close handler would fire on open. onCloseListener is private with no setter, so it is never set anyway. There is also no way to ask for a reward. The helper base now exposes showAd, rewardCount and callback in place of show, requestCode and onClosed, so AdManager has to follow that naming regardless.

I will add a public setOnCloseListener and a setOnRewardListener that stores a count and a listener. On each show I will copy rewardCount and callback onto the helper and attach the state listener. Only then will I call showAd, and close will map to 203. The 202 message forwarding stays as it is. Storing the reward settings in the manager and copying them at show time means helpers created later still get them. The settings persist across shows until they are replaced. If rewardCount is null, the MTG close path pays nothing. A test should check three things: the close callback fires on 203 and not on 201, an event reported synchronously inside showAd reaches the listener, and the reward listener receives exactly the configured count.